The view model's teacher-rights state has misleading names: the flag for confirmed teacher rights is called `detailsLoaded`, the list it loads is `teachbaseStatus`, and the Teachbase call is `loadItems()`. Anyone reading the screens cannot tell that "teacher" means confirmed rights. The names should state their purpose, with no change in behaviour.

Today `loadTeachbaseDetails(force)` calls `loadItems()` and stores the result in `teachbaseStatus`. It sets `detailsLoaded` to true on success and resets both on failure. A message is posted only when `force` is false, which makes `force` mean "quiet", the opposite of what the name suggests. The screens collect `detailsLoaded` into a local named `teacher` and treat it as "is a teacher". I plan to rename things by meaning: `teacherRightsConfirmed`, `teacherCourses`, `checkTeacherRights(silent)`, `watchProfile`, and `loadTeacherCourses` on the auth class. The existing `isTeacherConfirmed` flow looks like a candidate to reuse, but swapping it in would change which code writes the flag, so I leave it alone here and probably look at it later.

Every reference has to move together. That covers the `@JvmField` flow the screen functions read in both collect sites, `MainScreen`, the sign-in and sign-out paths, the profile watcher, and the call in `AccountTest`. Behaviour stays identical. The existing test that asserts two courses after token expiry should keep passing under the new name.